The code uses a project-local null-check and equality helper whose argument check goes by two names, checkNotNullArg and checkNotNullParameter. We want every class to use one standard set of these helpers so naming and behaviour match across the codebase.

Today VersionChecker decides `matched` through NullChecks.areEqual(userId, channel). It uses the cached channelMatched only when the two are equal and otherwise posts false through PrivacyUpdateRunnable. The campus and message value classes use the same helper in their equals methods and constructors. The argument check there is sometimes called checkNotNullArg and sometimes checkNotNullParameter. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with these roles. Moving every caller onto them removes the duplicate names, so I prefer that to renaming methods inside NullChecks. The Kotlin stdlib is probably already on the classpath, but I should confirm it.

Equality must stay null-safe. Intrinsics.areEqual treats two nulls as equal, so when both userId and channel are null, `matched` becomes channelMatched. The comment says "including none" yields false, so I need to check NullChecks' semantics and that comment against this case. For the two argument-check variants, I should confirm the exception type and message still match. I also need to find the remaining NullChecks callers in the project. Tests should pin down the null/null and null/non-null equality results, equals on the value classes, and the exception thrown for a null title.